When the search screen's back press arrives with every sub-panel already closed, the final back handling misbehaves: the wrong callback can fire, or decisions rest on the wrong state. A back press should run the right completion callback and respect the screen's actual current flags.

In the `anySubOpen == false` branch, `SearchResetAction` forwards its captured fields to `ChannelScreenKt.handleBack`. The order it passes them in probably does not match that function's parameter list. `onSecondary` sits where `onDone` belongs, and the other way round. The long run of flags (`extraFlag`, `auxFlag`, `isBusy`, `showEmpty`, `isExpanded` and so on) is also scrambled against the parameters. Many of these share a type, likely plain booleans and same-shaped function values, so the compiler accepts the call and the values simply land in the wrong slots.

I'll check the `handleBack` signature and rewrite this call so each field goes to its matching parameter. I'm not reordering the signature itself, because other callers probably depend on it. The last three arguments, `auxState`, `listState` and `resultState`, stay in the same final positions, and the `!anySubOpen` guard stays as it is. A test should press back with everything closed and check two things: that `onDone` runs and `onSecondary` does not, and that each flag affects `handleBack`'s decision independently of the others.